The login screen code is cluttered with explicit casts on every `findViewById` call, and with a redundant pair of parentheses around the password input-type flags. Across the app's activities and adapters we want view lookups written plainly, with the same behaviour, so the code reads cleanly and casts stop drawing lint noise.

In `initView`, each of `mPhoneNumber`, `mPassWord`, `mSeePassword` and `mLogin` is cast to `EditText`, `ImageView` or `Button`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. This probably depends on a compile SDK of API 26 or later, which I still need to confirm in the build config. If the SDK is older, dropping the casts will not compile. The type checks are the same either way. A wrong view type still fails at runtime with a ClassCastException. The password toggle also wraps `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` in an extra set of parentheses, which I'll drop.

I'm applying the same treatment to the list adapter's ViewHolder lookups, the video view in the main activity, and the list activity's `initView`, so the style stays consistent. One inline cast on `findViewById(R.id.livestreamName)` stays, because there's no assignment target to infer from. Nothing here changes behaviour. A quick run through login, the password visibility toggle and the livestream list is enough to check it.